The day difference computed in FragmentBook between a chosen date and today is sometimes slightly off, because the two midnight timestamps still carry leftover milliseconds. The difference should be an exact whole number of days, so that comparisons against fixed day thresholds like the three-day limit behave reliably.

Right now calendarNew and calendar both have HOUR_OF_DAY, MINUTE and SECOND set to zero, but MILLISECOND is left as it was when each Calendar was created. Then timeNew minus timeCurrent is taken as the gap between the two midnights. The existing comment even says so: each value keeps its own creation-time milliseconds. So the result can be off by up to a second in either direction. A later comparison against an exact number like 259200000 for three days can then fall just under or just over the boundary. That decides which branch a date lands in.

I'm zeroing MILLISECOND on both calendars the same way the other fields are already zeroed. I'm keeping the subtraction rather than switching to a day-field comparison, because the threshold logic below already works in milliseconds. I'll also update the comment to say the gap is now a whole number of days. Daylight-saving shifts can still move a midnight by an hour, and I won't touch that here. A test should check that the same date, and dates exactly one through three days ahead, give exact multiples of 86400000 no matter when each Calendar was created.